When a bill page refreshes selected fields from the database, entry rows should each get back their own stored values. A bill with several entry rows needs to show each row's new quantity after another save. Today nothing pins this down, so a refresh could mix up rows or apply one row's value to all of them, and users would see the wrong quantities.

The model test class already checks that pushing a newer data entity replaces the model's current one. It has no case for a partial refresh through syncDataFromDB with a list of field keys, and none for entry-level fields across more than one row. The risk is in how the refresh maps stored entry rows back onto the page's rows. If the match is by entity rather than by row, or the first loaded value gets reused, every row could end up with the same quantity. That bug would not show with a single row.

So the test needs two rows whose values are distinct before and after. I save a demo_bill with qty 5 and 7 in entryentity. I open it in a BillShowParameter page by pkId. Then I multiply each row's qty by ten through the saved object, save again, and call syncDataFromDB with only "qty". Because the stored values are BigDecimal and the scale may differ, the test compares with compareTo rather than equals. It should assert 50 at row 0 and 70 at row 1, which also checks that row order is kept.